The heating-circuit dashboard tile keeps its state source, feature checker, both subscription containers and its loaded flag private. Tests and other classes in the same module cannot read or drive this state. They need to reach it without exposing it outside the module.

Today HeatingCircuitTile holds stateSource, featureChecker, disposables, refreshDisposables and the nullable loaded flag as private members. Only the tile's own body can touch them. Code elsewhere in the module probably needs them: tests that check subscriptions are cleaned up, or collaborating classes that subscribe on the tile's behalf. The same need shows up in other classes in the module, where presenters and engines are opening up subjects, disposables and flags the same way. So I want one consistent approach.

I could add getters, or mark the members @VisibleForTesting, but that adds surface and I would still need more for helpers that write loaded. Changing them from private to internal is the smallest move. They stay hidden from other modules, and their types, initial values and constructor order stay the same. labelFormatter, channelRepository, tileId and the description state stay private because nothing needs them. A test should check that the teardown that ends bindView's subscriptions leaves disposables and refreshDisposables empty. It should also check that loaded starts null.